When the app is relaunched with a saved session, the splash screen goes straight to the main screen and car status shows. But car commands such as unlock fail, because the saved push client id is not carried with them. A relaunched session should command the car just like a fresh login does.

In the splash activity, the branch for an existing session calls navigateToLoggedInScreen directly. The `cid` value is already in hand there, but it is never put into the app-wide field that outgoing commands read, `AppConstants.SIGNING_KEY`. So after a relaunch that field probably stays empty or stale, and commands fail even though reads like mileage and tracks work. The login path probably sets it, but I still need to check that.

The simplest fix is to assign `cid` to `AppConstants.SIGNING_KEY` just before navigating in that branch, so that every entry into the main screen has it set. I could instead have each command re-read it from storage, but that spreads the concern across many places. I should also check what happens if `cid` is null on this path.

The relaunch test should still land on MainActivity with the status shown. It should then tap 解锁 and expect the toast 解锁成功.